The label accessors in LayoutGraph spell out app.layout.EdgeLabelLayout, app.layout.NodeLabelLayout and java.util.Arrays in full at every use, even though the class already imports its other app.layout and java.util types. This makes edgeLabels, nodeLabels, setEdgeLabels, setNodeLabels and getEdge hard to read, and they are the methods a subclass such as Graph overrides to show layouts its real labels. Tidy these signatures and bodies to use ordinary imported names. Public signatures and behaviour must stay exactly as they are, so existing overrides and callers keep compiling unchanged.

Today LayoutGraph keeps labels in a map from edge or node to an Object array. edgeLabels returns the stored array when it is an EdgeLabelLayout array and otherwise a fresh empty one. nodeLabels does the same for NodeLabelLayout. The two setters store their varargs array directly. getEdge walks the map entries and returns the first Edge2 key whose value array contains the given label, or null. All of this names its types by full package path, while Graph2 from the same app.layout package is already imported. Graph extends this class and overrides edgeLabels, nodeLabels and getEdge, so these signatures now matter to more than one file, and reading them should be easy.

I plan to add single-type imports for EdgeLabelLayout, NodeLabelLayout and java.util.Arrays and then use the short names throughout. I prefer that to a wildcard import of app.layout because the file already uses explicit imports, and a wildcard could quietly pull in names that collide. Imports only change how the source spells a type, not the resolved type. The return types, parameter types and varargs shape therefore stay the same, and Graph's overrides, which still use fully qualified names, keep matching. The instanceof checks, the casts and the empty-array fallbacks are unchanged too.

The one real risk is a name clash. A single-type import takes precedence over a same-named type in the class's own package, and two single-type imports of the same simple name fail to compile. I still need to check that this package and the existing imports have no other EdgeLabelLayout, NodeLabelLayout or Arrays. Since behaviour does not change, no new test is called for. The useful check is that the project compiles, including Graph's overrides, and that the existing layout and router tests, among them NodeBoundsStageTest, still pass.